The auto-login effect decides whether the stored token is missing by calling `L2.f_2.r0`, a helper whose name says nothing about what it checks. Make that check read plainly as "token is null or blank", matching the rest of the codebase, without changing behaviour.

Today `AutoLoginEffect` does nothing until a user is set. It then reads the token from `tokenState` and treats a null token and a blank token alike, using `L2.f_2.r0(token)` for the blank case. The comment already says "blank", so `r0` is probably a blank check. The same helper appears in several other places, including the SignalR frame filter, the tables search, the manual URL collector, cart saving, UDP discovery and `AuthInterceptor`. All of them are moving to the standard library, so I replace the call with `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

I use `isBlank` rather than `isEmpty` so that whitespace-only tokens keep counting as missing. Before relying on that, I still need to confirm `r0` really has `isBlank` semantics. The null guard stays first because `isBlank` needs a non-null receiver. The route handling after the check is unchanged. A test should cover three cases: null and whitespace-only tokens reach the route logic, while a real token skips it.